The gesture password store is imported from different packages in different screens, and each screen calls a differently named method to clear it. The code doesn't agree on one place or one name. All callers should use one consistent store, so logging out from the lock screen reliably wipes the saved pattern.

Today GestureVerifyFragment imports GesturePasswordStore from patternlockview.util and, when the logout request returns code 0, calls GesturePasswordStore.clear() before AccountManager logs out. SecurityActivityV2 imports the store from the patternlockview package root and calls clearGesture(). Another screen uses that root import as well. The store is probably being consolidated under patternlockview.utils with a single clearPassword() method. The new interval dialog already imports it from there, so the old paths and names will likely stop resolving.

I point this fragment at the utils package and switch to clearPassword(). That beats keeping aliases for clear() and clearGesture(), which would just preserve the split. The logout flow stays as it is: clear only on code 0, otherwise show the message and leave the lock screen up. I should grep for any remaining imports from the old packages and calls to the old method names. A test should check that a successful logout leaves no stored password, and that a non-zero code keeps it.